The per-square array on BoardLine is called `crossChecks`, and its setter is `setCrossCheck`, but it holds no cross-check masks. It holds the square's premium: 1 for a plain letter in the scoring switch, 5 for the reward square, 6 for bombs, and 0 once a tile covers it. The misleading name confuses anyone reading the scoring or GUI code. It should be renamed to say what it is, with no change in behaviour.

In ScoreKeeper, the scoring loop switches on `line.crossChecks[move.column + i]` to decide how each tile scores. The extra-word loops for rows and columns check `crossChecks[move.row] == 5` to set `onRewardSquare`. LocalGame writes 5 and 6 into the same array, and MovePlayer and BoardLine reset it to 0 when a tile lands. ScrabbleGUI uses it to re-add or drop animation frames. So every reader treats it as a premium code, and "cross check" only suggests a word-validity mask it never holds. I'll rename the field to `premiums` and the setter to `setPremium`. Adding a parallel field or an accessor would leave two names for the same data, so a plain rename is better.

The rename has to reach every user: ScoreKeeper's three sites, BoardLine, MovePlayer, LocalGame, ScrabbleGUI and PlayTest. Whatever board-level `setCrossCheck` LocalGame calls also needs a look. The saved preference keys "pr"/"pc" stay the same, so saved games still load. The existing PlayTest count of premium 5 squares (one) and premium 6 squares should keep passing unchanged. That pins down that the rename changed nothing in behaviour.